The backup screen's code is hard to follow because the types it depends on have short, meaningless names. The controller's base class, its UI state, its one-time events, each listed backup and the summary read from a backup file all go by opaque names. The class comment has to translate them, and anyone reading the controller keeps mapping letters back to meanings. I want these types to carry descriptive names that say what they hold, without changing how backup, restore or the cloud section behave. The code needs to be readable enough to change safely.

Today BackupController extends yk and passes it two MutableStateFlows. The first, g, starts with an rk built from an empty list, false, true and a null message. The second, h, starts at null. From the constructor and from launchTask, clearStatus, status and the refresh code, rk is the screen state: the backups, whether cloud backup is allowed, whether a job is busy, and a status message. Those are read back as s.a, s.b, s.e and s.f. The event method puts a yj with a message and a restart flag into h. The listing wraps each file in an a60 paired with what info returns. info returns a qk made from a Timestamp, a flag for "before-restore" in the file name, the customer count, the entry count and the non-voided balance, or null when the file can't be read.

None of these names say anything. The class comment already has to spell out that yk is the view model, rk the state and yj the event, so every reader does that translation by hand. That is the real problem, and it gets worse as more of the screen is built around these types. For example, the backup cards read the busy flag straight off the state.

I'll give each type a descriptive name. yk becomes BackupViewModel, an abstract base that holds g and h and declares restoreLocal, restoreFromUri, restoreFromCloud, consumeEvent and clearStatus. rk becomes BackupUiState, yj becomes BackupEvent, a60 becomes StoredBackup and qk becomes BackupInfo. I'll also update the controller's comment so it names the real types instead of the letters. I considered going further and renaming the state's fields (a, b, e, f) and the flows g and h to readable names. That would touch every consumer of the state and the base class's public fields, and it mixes a mechanical rename with a wider API change. Keeping those as they are keeps this step type-level only and easy to check. Field names can follow separately.

Behaviour should not move at all. The constructor argument order of each type stays the same. The initial state remains empty, not cloud-enabled, busy, with no message. launchTask still copies a, b and f and sets busy. clearStatus still copies a, b and e and clears the message. status still replaces only the message. Refresh still ends with busy false and keeps the current message. The casts in state() and the MutableStateFlow casts only change the type named. One thing I still need to look at is whether anything refers to these types by name at runtime, such as reflection, serialization or saved state. If something does, a rename could break it quietly, although that is probably not the case here.

Every other place that mentions these types has to change with them. That includes whatever collects g and h on the screen, the composables that take the state, and the cards that read the busy flag from BackupUiState. The same cleanup is also renaming other opaque types in AppHelpers, such as the biometric callback and the composer restart holders. Those are independent of this file, but the build should go green with all of them together.

A compile of the whole project is the main check. Beyond that, a test should pin down the state transitions across the rename. After construction the state is an empty list, false, true and null. launchTask sets busy without touching the list, the cloud flag or the message. status and clearStatus change only the message. The event method emits a BackupEvent whose message and restart flag match the arguments. Finally, listing a real backup yields a StoredBackup whose BackupInfo reports the customers, entries and balance, and an unreadable file gives a null info.